Two Robolectric tests, the bus search test and the seat return-journey test, each carry their own copy of the same reflection-based lookup. It walks every window root to find the MaterialCalendarView in the calendar sheet. The copies should become one shared piece of test support, so a fix or change to how the sheet's calendar is found is made once and both tests stay in step.

Right now calendarDay in BusSearchTest and dayCell in SeatReturnJourneyTest each do the same thing. They reach WindowManagerGlobal.getInstance() through reflection and read its private mViews list of window roots. Then they search each root depth-first for the first MaterialCalendarView, because the calendar sheet lives in its own window and not in the activity's hierarchy. After that lookup the two helpers differ. BusSearchTest takes the single GridLayout child and works out day positions from the Sunday before the first of the month. The seat test collects every TextView and picks an enabled, clickable one with the matching day text.

I'll move only the lookup into HomeTestBase as a protected calendarView() and leave each test's cell logic where it is, since those parts really differ. BusSearchTest extends HomeTestBase. SeatReturnJourneyTest extends SeatScreenTestBase, which probably derives from HomeTestBase; I still need to confirm that. HomeTestBase needs the ViewGroup and MaterialCalendarView imports, and both test files lose the MaterialCalendarView import. The behaviour stays the same: the lookup still throws if no calendar is on screen. Both tests still have to pass unchanged, since that shows nothing moved.